The statistics counter that is bumped every time a quest condition is recorded is named as though it counts spawns, and so is its getter. Anyone reading the statistics or showing them to players gets the wrong idea. The counter and its accessor should be named for what the number actually means, monster kills.

Right now `recordCondition` increments `spawnCount` each time it runs, before it looks up the per-typeId entry in `counts` that matches `condition.state`. `getSpawnTotal` returns that value. The name does not fit the quest flow. Conditions are recorded when the player meets them, which I take to mean kills, and nothing is counted when something spawns. I'll rename the field to `monsterKills` and the getter to `getMonsterKills`. It stays a public static int that is incremented in the same place, so the behaviour does not change.

I could keep the old getter as an alias, but the old name is the real problem, so one clear name is better. Because `spawnCount` is public and both names are used elsewhere, every caller and direct field access across the project needs to be updated. Any save or serialization code that writes this field should also be checked. `killCount` already exists alongside it, so I need to make sure the two stay distinct. A test should record a few conditions and assert that `getMonsterKills` returns that number.